SimProfileManager's callback list is not protected against concurrent use. A callback can be registered from one thread while another thread is notifying listeners of a SIM profile change. This can corrupt the list or throw during iteration. Registration and notification should work reliably when they happen at the same time.

Right now, when checkIfSimProfileChanged() reports a change, the code calls mCallBacks.forEach directly on the thread that delivered the listener event. registerSimProfileManagerCallback adds to the same collection without any locking. If mCallBacks is a plain list, which is probably the case, an add racing with forEach can throw ConcurrentModificationException or leave the list inconsistent.

I'll guard both the add and the read with synchronized on mCallBacks itself, so no separate lock field is needed. For notification I take a snapshot copy inside the lock and invoke the callbacks outside it. Calling onSimProfileChanged while holding the lock risks deadlock or a re-entrant modification if a callback registers another callback. Switching to a CopyOnWriteArrayList would also work, but that means changing the field declaration. Local locking keeps the fix contained, though the file has to import List and ArrayList if it doesn't already. A callback registered mid-notification may miss that particular event, which is acceptable. A test should register callbacks concurrently with repeated notifications and assert that no exception is thrown and every callback registered beforehand is invoked.